The audio progress percentage in OutgoingAudioView is imprecise. It truncates both durations to whole seconds before dividing, so 45900 of 90000 ms reports 50 instead of 51. Clips shorter than one second divide by zero seconds. Progress should follow the actual millisecond position.

Right now getProgressPercentage turns currentDuration and totalDuration into whole seconds with integer division by 1000, then divides those as doubles and multiplies by 100. The truncation drops precision. The existing doc comment's own example, 45900 of 90000 ms, gives 45/90, which is 50. Any total under 1000 ms becomes zero seconds, so short clips hit division by zero. I want to divide the raw millisecond values directly, cast to double. That gives 51 for the same input and only divides by zero when the total really is 0 ms. The result still goes through Double.intValue, so infinity still becomes Integer.MAX_VALUE and NaN becomes 0. I'll update the comment to describe that.

I'm keeping the change to the arithmetic only and not adding a zero-total guard. That keeps the current behaviour for the 0 ms case. Callers that depend on the old whole-second steps probably need a look. Tests should check that 45900/90000 gives 51, that a sub-second total like 500/900 gives a finite percentage, and that 0/0 gives 0 while a positive value over 0 gives Integer.MAX_VALUE.